Scanning a QR code from the live site can crash the app. A code shorter than the site's 26-character prefix, or one whose room part is not a number, should not crash. It should get the usual "您扫描的二维码有误" toast, with the progress dialog closed.

Today the scan result in onActivityResult is only checked for containing the live site's name. Then substring(26) is called and the remainder is split on "_". A matching code shorter than 26 characters makes substring throw. If id[0] is non-empty but not a number, for example "二", the else branch probably hands it to parseInt and fails there. Only an empty id[0] is caught now.

I'll add a length check of at least 26 next to the contains test. I'll also reject id[0] unless it matches one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow. Both failures then reach the existing branches that dismiss the dialog and show the error toast, so no new error path is needed. Catching the exceptions instead would hide other faults. The test should scan the site prefix followed by "二_100", and a bare short site address. Each should give the error toast, and the dialog should no longer be showing.